The web chrome client carries dead weight that makes it harder to read and maintain. The permissions helper is imported twice, once under an alias, and call sites mix the two names. There is also an unused text import, two local variables in the geolocation and camera permission flows that read pending requests but are never used, and a companion object whose initializer truncates a string and throws the result away. I want this cleaned up with no change in behaviour, so the permission flows read plainly and lint stops flagging the file.

The class imports `util.PermissionRequests` both directly and under the alias `PermissionRequest`. The geolocation prompt handler and the file chooser path both declare their `permissionCallback` through the alias, while other code refers to `PermissionRequests` directly. Both names resolve to the same class, so the alias only makes readers wonder whether there are two types. I'll drop the alias and write `PermissionRequests.Callback` everywhere. Renaming the callback type in place keeps the `onDenied` bodies and the rest of each anonymous object intact, which is safer than restructuring them.

The locals `pendingPermissionsRequests` and `pendingPermissionRequests` each read `PermissionRequests.pending` and are never used later. Removing them is harmless unless reading `pending` has a side effect, such as lazy setup inside the helper. I still need to check how `pending` is defined before deleting them. The companion object's `init` block calls `"KurogoContentWebChromeClient".take(23)` and discards the result. The leftover `kotlin.text.take` import exists only for that call. It looks like an abandoned attempt at building a log tag, and the logging goes through `AppLog` anyway, so I'll delete the companion object and the import together. I should also search the project for any reference to this class's companion, although an empty companion would give callers nothing to reference.

No tests need new assertions because behaviour should not change. The existing paths worth exercising are denial and grant of geolocation, where the WebView must still get an answer while the activity is alive, and camera denial, which must still open the chooser without capture. A clean compile plus those checks should confirm the cleanup.